Long-pressing a movie in a movie list does nothing, so callers cannot respond to a long press on an item. Movie rows should report long presses to whatever long-click handler the list is given, and they should not fail when no such handler is set.

Right now `MovieListAdapter.onLongClick` guards on `itemClickListener` but then calls `itemLongClickListener.onItemLongClick(v)`. The code comment itself admits the mismatch. Two problems follow. First, if a click listener is set but no long-click listener is, the call dereferences null. Second, nothing ever triggers the method. `onCreateViewHolder` registers the adapter as the row's click listener but never as its long-click listener. The base `LoadableRecyclerAdapter` has no setter for `itemLongClickListener` either, so callers have no way to supply one.

I'll make the null check test `itemLongClickListener` itself. When no listener is set, the method returns false, so the press is not consumed. I'll also register `this` as the long-click listener on each new holder's `itemView`, next to the existing click registration, and add a public `setOnItemLongClickListener` to the base adapter. A test should long-press a row with only a click listener set and expect false with no crash. It should also set a long-click listener and check that it receives the row view.